The peer compatibility check prints its report in hard-coded English: the opening banner, property labels such as physical memory, architecture, kernel version, user and group checks, the column headers, the matched/mismatched comments, the pass/fail lines, the per-node mismatch errors, and its own name and description. Unlike the other verification checks, none of this can be translated, and its errors carry no message ID. All user-visible text of this check should come from the message catalog, so that it is localized and its failures are reported with a proper message number. The check's behavior should stay the same.

Right now `TaskPeerCompatibility.performTask` builds everything from English literals. The banner is a fixed sentence. The property map is keyed by strings such as "Physical memory" and "Group membership: user in group". Swap space goes through `compare` with a literal label. At the end it prints "Peer Compatibility check" followed by `ReportUtil.PASSED` or `FAILED`. `compare` writes its own heading, column headers, comments and an `ErrorDescription` that is plain text with no bundle or ID. `getDefaultElementName` and `getDefaultDescription` also return literals. The sibling tasks I'm converting at the same time (node add/delete, binary matching, administrative privileges) get the same treatment, so this one should use the same patterns they use.

For framing text I'll reuse the generic messages instead of making new ones. That means "1000" with the element name for the banner, and "1001"/"1003" for the passed and failed result lines, both for the overall check and for each property in `compare`. When there is no reference node, the property heading also uses "1000". When there is one, it needs its own message carrying both the property and the node name. So I need new entries in `PrvfMsg`: the element name and description, the reference-node heading, the "Value" and "Reference value" column headers, "matched"/"mismatched", and the mismatch error with five arguments: property, node, value, reference node, reference value. The comment column can use `ReportUtil.COMMENT` rather than a new string.

For property labels I'd rather reuse the catalog's existing names for memory, architecture, kernel version, user existence, group existence, group membership, kernel parameter, package and swap space than add near-duplicates. The IDs I plan to use ("9726", "9710", "9720", "9736", "9714", "9716", "9718", "9724", "1057") probably already hold those labels, but I still need to check each one's text and that it takes no arguments. The "user in group" wording should come from the global bundle `s_gMsgBundle` as message "0320" with user and group as arguments. I also need to confirm that it exists and takes them in that order.

One trap: the memory comparator is chosen by checking whether the map key equals "Physical memory". Once the key is localized, that literal no longer matches, and memory would silently fall back to exact equality instead of the numeric greater-or-equal test. So I'll look up the memory label once into a local and use the same value both as the key and in the equality test. The "yes"/"no" values for group membership are values rather than labels, and I'll leave them alone.

For errors, I'll fetch the mismatch text with the flag set to true, as the sibling tasks do, and pass the bundle and ID to the `ErrorDescription` constructor so the failure carries its number. The value arguments go through `String.valueOf`, so a missing value or reference still renders as "null" the way the old concatenation did, instead of failing.

A test should run the check with and without a reference node. It should confirm that the headings, headers, comments and result lines come from the catalog. It should show that a lower memory value on a peer still fails, while a higher one still passes under the numeric comparison. And it should check that a mismatch produces an error tied to the new message ID with all five arguments filled in.